The comments and Javadoc in ThemeEditorFragment refer to fields that the code does not use. The capture routine describes scaling by bannerMaxWidth, but the code uses captureWidth. The bubble panel docs point to themeResourceIds, but the code reads bubbleResourceIds. The palette docs name themeTitles, themeDescriptions and themeAuthors. The screen-size notes talk about downloadCount and uploadCount. Anyone reading these comments is sent looking for the wrong fields and may misjudge what the code depends on. Every comment should name the field the code actually reads or writes. The same cleanup is being applied to the chatroom fragment.

The behaviour in this fragment is fine. The comments around it are the problem. saveCapture computes h as MainApplication.captureWidth * h / w and then sets w to captureWidth. Its Javadoc and the worked example both say bannerMaxWidth, though. populateBubbleOptions calls setImageResource with MainApplication.bubbleResourceIds[i] and uses i as the view id. Its Javadoc and the inline note about the id both say themeResourceIds. The onViewCreated runnable calls updateScreenSize first, and the comment says that is because sizes come from uploadCount. The Javadoc on updateScreenSize likewise claims the width and height go into downloadCount and uploadCount. The palette Javadoc lists themeTitles, themeDescriptions and themeAuthors as the source of the color strings.

The cause is probably that the comments were written against older or different field names and never updated. The fix is to rewrite each comment against the identifier the code uses. That means captureWidth in the capture docs and bubbleResourceIds for the bubble thumbnails. For updateScreenSize I'll write screenWidth and screenHeight, with screenHeight as what onViewCreated's sizing reads. The palette rows become paletteRow1, paletteRow2 and paletteRow3. I still need to open populateColorPalettes and updateScreenSize to confirm those exact field names before writing them down. I'm not going to rename any fields to match the old comments, because that would touch behaviour and other files for no gain.

Everything else in these comments stays as it is. The 1080 x 1500 to 720 x 1000 example is still correct arithmetic with captureWidth as 720. The 130 x 130 px thumbnail size, the note that each palette entry must be accepted by Color.parseColor, and the multiply-before-divide ordering all still hold. The chatroom fragment has the same kind of drift: defaultPath and currentProjectId should be themeBasePath and themeFolderName, heightMargin should be actionBarHeight, and bubbleResources should be bubbleResourceIds. Those fixes go in alongside this one so the two fragments describe the shared MainApplication fields in the same way.

Since only comments change, there is no runtime behaviour for a test to pin down. The useful check is a compile, to make sure nothing but comment text was touched. After that, a search of this fragment for the stale names (bannerMaxWidth, themeResourceIds, uploadCount, downloadCount, themeTitles) should find none of them left in comments.